During keyboard onboarding, if the user enables our keyboard in system settings and comes back, the screen keeps its old state until the keyboard is also made the default. Returning to the app should refresh the setup status whenever either the enabled or the default state has changed.

Right now onWindowFocusChanged runs on Dispatchers.IO, reads app.isDefaultInputMethod(), and compares it with _uiState.value.hasAccessibility. That field holds the default-input-method flag, not the enabled flag, as the comment says. updateKeyboardStatus is called only when the two differ. So a user who only enables the keyboard and returns changes nothing the check looks at. No refresh happens, and the enable step looks unfinished. The doc comment even describes this as a known limitation.

I also want to read app.isInputMethodEnabled() and compare it with _uiState.value.hasSwitch, which probably holds the enabled flag. The full check should run if either value differs. I could call updateKeyboardStatus on every focus change, but keeping the guard avoids repeated checks when nothing has changed. I still need to confirm that hasSwitch is really set from the enabled state inside updateKeyboardStatus. If it isn't, the comparison would loop or miss changes. The doc comment needs updating to match. A test should show that changing only the enabled state triggers updateKeyboardStatus, and that unchanged default and enabled states do not.